The order form's pickup-point picker cannot be used. Its view model still refers to APIs the project no longer has: a base class, state fields, filter helpers, pickup fields and details arguments that have since been renamed or replaced. Because of that, the form has no working way to let the customer choose a point. The picker should open from the order form and list the form's pickup points. Its filter chips should show correct counts and titles and narrow the list. Search should work, and tapping a point should open that point's details.

The view model takes its points from the `ActionQueue` and builds one filter chip per type that `filtersOf` reports. It counts and titles each chip by the type's ordinal and narrows the list with `matchesFilters` and `matchesSearch`. It talks to its base class through `updateState`, `state` and an `errorHandler` argument, and it reads `pickups` and `bonusFilters` from its state and writes `pickupFilters` to it. Very little of that still resolves. The base class now takes `exceptionHandler` and offers `setState` and `currentState`. `RalveFenViewState` now has `selectedFilters`, `filteredPickups`, `pickupsTypes` and `isMapVisible`. `OrderPickupInfo` exposes `carrier` with an id and a title, not `type` with a name. `PickupArgs` lives in `app.pickup` and takes `orderPickupInfo`. The filter helpers in `pickupfilters` are now called `availableFilters`, `matches` and `matchesQuery`.

I want to keep the view model's logic and point it at the current names, not rewrite it around the new state. Import aliases let me keep `filtersOf`, `matchesFilters`, `matchesSearch` and `without` as call names while they bind to the real functions. One catch: `availableFilters` is an extension, so the call becomes `it.filtersOf()`. I rename the state fields inside `copy` and leave a short note of the old name beside each, so the state's shape stays easy to follow. `toggleSearchMode` currently flips `isLoading`, which was never the right field for switching between list and map. It should flip `isMapVisible`. I'm also adding `cityName` to the view state so that clearing the city name when location is off still compiles.

The chip counts need real thought, not just renaming. Positions 1 to 5 map to carrier ids 1, 2, 3, 4 and 6, which matches the existing comment about position 5 using id 6. Positions 6 to 9 counted vet pharmacy, grooming, around-the-clock and vet clinic, but `OrderPickupInfo` has none of those except grooming. These positions must follow `BonusFilter`'s order, which the stores screen uses: grooming, vet cabinet, online payment and active logistic. If the order is wrong, the chips at positions 6 to 9 get the wrong count even though it compiles. Titles for positions 6 to 9 stay as string resources. Titles for 1 to 5 come from the first pickup with that carrier's `carrier.title`. `first` throws if no pickup has that carrier, so this relies on `filtersOf` only yielding types that some pickup actually has.

`getPickups` changes from `toList` to `filterNotNull`. The queue's elements are probably nullable now, and this still hands each caller a fresh snapshot of the queue. The `Refresh` action needs a branch so the `when` stays exhaustive, and there is nothing for it to do here. The Moscow fallback is now `CityRepository.MoscowCoordinates.moscowCenter`. `OpenPickupInfo` passes the point as `orderPickupInfo`, which needs `PickupDialogs` to gain a `showPickupDialog(fragmentManager, PickupArgs)`.

The help button's call-center flow can't be wired yet: `getCallCenterArgs`, `saveCallCenterCustom` and `showCallCenterDialog` don't resolve to anything. I'm commenting that body out and marking it pending, but keeping the `mutableFlag` reset. This means help does nothing for now, which is an open gap and not the intended behaviour. Other pieces also have to be in place: a `withItem` helper in `lists`, a `CityRepositoryHolder` wrapping the city repository, and a component method that builds this view model from the app graph with a shared pickup queue. The bottom sheet's imports also need adjusting so the sheet compiles.

A Robolectric test should open the picker the way the order form does, with points already in the queue. It should assert that the list shows those points and that tapping a filter chip narrows the list to matching points. It should also assert that tapping a point opens its details sheet. Ideally it also checks that a chip's count equals the number of points that chip keeps, which would catch an ordinal misalignment.